The explore game list shows a different picture for each game depending on the app's language, with Arabic, Indonesian and Turkish versions and an English fallback. It gets that language through a helper that the project is moving away from. The adapter should read the language from the same single place the rest of the app is starting to use, which is the app's current resource configuration. Each user should still see the game art for their language, and a missing configuration should fall back to the device default. That keeps the pictures consistent with the texts on screen.

Today `ExploreGameAdapter` decides the drawable for most game types by comparing `LanguageUtils.getLocale().getLanguage()` against "ar", "in" and "tr", and uses an `_en` image otherwise. This holds for types 111, 1 through 6 and 7. The pattern repeats in every branch, so the adapter depends on `LanguageUtils` in about two dozen places, plus the import. I don't want to assume exactly how `LanguageUtils` resolves its locale. The point is that the project is settling on one locale source, and this adapter is one of its callers.

The new shared helper is `LocaleUtils.getLocale()`. It takes the first locale from the app context's resource configuration when a context exists and the locale list isn't empty, and otherwise returns `Locale.getDefault()`. `RtlUtils` builds its right-to-left check on the same call, so layout direction and localized images will agree on which language the app is in. That agreement is the practical reason to move this adapter over instead of leaving it on the older helper.

A Kotlin caller elsewhere handles the move with `import ... LocaleUtils as LanguageUtils`, which leaves its call sites untouched. Java has no import aliasing, so that route isn't available here. I will replace the import and rename every `LanguageUtils.getLocale()` call to `LocaleUtils.getLocale()`. I'm tempted to also fetch the language once at the top of the method instead of calling `getLocale()` up to three times per branch. I'm holding back because this should be a straight swap with identical branching, and that cleanup can come separately. The game-type checks, the null checks on `iv_image`, and the drawable names all stay as they are. That includes type 7, which sets `games_ludo` in every language branch.

On edge cases, the "in" comparison matters. Android's `Locale` probably still reports Indonesian as "in" from `getLanguage()`, and a configuration-derived locale should behave the same way. That is worth confirming on a device set to Indonesian, because if it came back as "id" the Indonesian art would silently drop to English. With no context or an empty locale list, the device default is used, so the adapter still picks something sensible instead of failing. Regional variants such as "ar-EG" still match, because only the language part is compared.

Beyond this file, other Java callers of `LanguageUtils` probably need the same rename, and those still need a look across the project. Whether `LanguageUtils` itself can then be removed depends on whether anything still uses it, including Kotlin files that now alias the new name. Until every reference is gone, the old class has to stay compilable.

A test should pin down the mapping from configuration locale to drawable for each game type. Arabic, Indonesian and Turkish should each get their own image, and an unlisted language such as French should get the `_en` image. It should also cover the fallback, where an empty locale list in the configuration yields the default locale's image. A simple check that the adapter's chosen language matches what `RtlUtils.isRtl()` implies for Arabic would catch any future drift between the two helpers.